UserEventObserver builds its own FirebaseAnalytics instance the first time it sees a user. It does this with hand-written, double-checked locking on AnalyticsHolder and its own call to DefaultApp. That duplicates the app's shared analytics setup and risks diverging from it. The observer should set the user id and properties on the same shared analytics instance the rest of the app uses.

Right now, when a non-null user arrives with an id of 0 or more, the observer checks AnalyticsHolder.instance. If it is null, the observer takes AnalyticsHolder.lock, calls DefaultApp.getInstance(), runs ensureActive(), and stores FirebaseAnalytics.getInstance(applicationContext) in the holder. Only after that does it call setUserId and set the gender and other properties. That is a private lazy-init path for something the app already offers through AnalyticsTracker, which, as I understand it, wraps the library's Firebase.analytics getter. Keeping both paths means two places own the instance, and the locking is boilerplate the library already handles. So I replace the whole block with AnalyticsTracker.getFirebaseAnalytics() and drop the direct FirebaseAnalytics import.

The id guard stays as it is. Negative ids still skip the user properties, and the log task still runs for every non-null user. I should check whether AnalyticsHolder and the ensureActive call are still used anywhere else. If they are not, they are probably dead code, though removing them is a separate step. A test should confirm that setUserId gets the stringified id for a non-negative id, that nothing is set for a negative id, and that the log task runs in both cases.